When the player is placed on a post, they keep facing whichever way they walked in. A post's moves go in a fixed direction, so arriving from the other side sends them the wrong way. The post itself should decide the player's facing.

Mounting a post sets the player's position, clears moveX and moveY, copies the post's state into player.state, and plays the post's animation, held for states 34, 38 and 72. Facing is never touched, so it carries over from the approach. Any move driven from the post then goes in the direction the player happened to come from, not the one the post intends. I'll add a sixth field to each post entry, facing, where 1 means left, and call player.faceTo(post[5] == 1) before the animation starts.

Setting facing from per-post data is better than deriving it from the player's relative position. The post table's layout comment has to change, and every place that builds post arrays now needs the new element or post[5] will throw. The loader probably needs a look. The post test helper should set the player's facing before the post is used, so the test pins down that the post's facing wins whatever direction the player arrived from.